In the reply-upload method of HttpDataSourceImpl, the multipart form fields are held in variables whose names end in "RequestBody", even though they are MultipartBody.Part objects. One name, msgRequestBody, also doesn't match its "replyMsg" field. The names should say what the objects are and which field each one carries, so readers aren't misled.

The method builds three text parts with MultipartBody.Part.createFormData for the fields "msgId", "duration" and "replyMsg". It passes them with audioPart to IMusicService.requestReply, and the result is observed on the main thread. The local names msgIdRequestBody, durationRequestBody and msgRequestBody suggest RequestBody instances, which they are not. They also sit oddly next to audioPart, which already uses the Part suffix. msgRequestBody is the worst case because it hides that the field sent is "replyMsg". I will rename them to msgIdPart, durationPart and replyMsgPart, each following its form field name, and update the requestReply call to use them.

This is purely a rename. The field keys, the values, the argument order and the comment about always sending every field all stay the same, so the request on the wire does not change. The variables are method-local, so nothing outside this method needs to change. The only check is that the argument order in requestReply still matches the service signature.